The sub-user screen's code is hard to follow, and so are its neighbouring fragments. The class field for the custom dialog helper is called `dialog`, the same name as the local `Dialog` objects in several methods, so it is easy to confuse which one a call uses. The email check returns true when the email is invalid, and its name hides that. There are also leftover no-op assignments, an unused field and an unneeded warning suppression. I want this code made readable, with clear names and without the dead statements, and every behaviour of the screen left exactly as it is.

The main problem is naming. The fragment keeps a `CustomDialog` in a field named `dialog`. Methods such as `popupMenu`, `showDialogAddSubUser`, `showDialogUpdate` and `showDialogUpload` then declare a local `final Dialog dialog` built from `this.dialog`. Inside those methods the bare name means the local and `this.dialog` means the helper. In the restore branch of the delete/restore handler, a lambda calls `dialog.createDialog(...)`, and that only resolves to the field because the local is declared in the other branch. I'm renaming the field to `customDialog`, which FragmentProjects already uses. That way every `createDialog`/`buildDialog` call names the helper, and `dialog` always means a real `Dialog`. Every field access has to be updated, including the unqualified ones inside lambdas in `async` and in the restore callback.

Second is `validateEmail`. It returns true when the text does not match `Patterns.EMAIL_ADDRESS`, and a comment had to warn callers that true means invalid. I'm renaming it to `isInvalidEmail` and returning the negated match directly, so the comment is no longer needed. The one caller in the add-validation path keeps its logic: if the method returns true, it shows the `message_valid_email` toast and returns false. I considered flipping it to an `isValidEmail` that returns true for good input and negating at the call site. But keeping the existing polarity under an honest name leaves the condition unchanged and is less likely to turn the check upside down.

Third are the statements that do nothing. `saveUpdate` copies `subuser.getDeleted()` into the field `deletedBoolean` and later writes it back with `setDeleted`, and it also writes `pk` back with `setPk`. `pk` was read from that same subuser just before. `validationUpdate` only reads `pk` and does not assign it, so both write-backs restore values that never changed. Removing them lets me delete the `deletedBoolean` field altogether. `pk` itself has to stay a field, because `validationUpdate` still reads it. In the restore path, `entity.setDeleted(0)` runs a second time after the Room update. The entity already holds 0, so the object sent to `requestUpdate` is the same without it. The cancel handler calls `subuser.setDeleted(subuser.getDeleted())` and then redraws. I keep the redraw and dismiss, and drop the self-assignment and the comment that explained it.

Smaller items: `@SuppressWarnings("unused")` on `TAG` is wrong, because `TAG` is used in many `Log.i` calls. `closeRefresh(refresh)` also reads badly next to `async(refresh)`, since the argument is really the sync status deciding whether to reload. Renaming it to `reloadList` and adjusting the Javadoc makes that plain, and it matches the same rename in FragmentProjects. The other fragments get the same kind of cleanup, such as dropping redundant casts on `findViewById`, giving lambda parameters real names instead of `view1`, and removing self-assignments in FragmentUser. That keeps the style consistent.

Edge cases are mostly about not changing meaning. Inside each lambda that used the bare name, I need to confirm which `dialog` it captured before renaming. One example is the upload confirmation, which later calls `this.dialog.createDialog` inside the sync callback. In saveUpdate, the `cDialog` and local `dialog` parameters have to stay untouched. The email checks must keep their order: the empty check first, then the pattern, then the password, then the duplicate lookups.

Since nothing should behave differently, tests should pin down the current behaviour. Cases worth covering: a malformed email and an empty email are both rejected with the email toast; an update keeps the subuser's pk and deleted flag while changing only the text; restore sends an entity with deleted set to 0 and toggles the model's flag on success; a server failure in sync, delete, restore or update still shows the `server_error` attention dialog; and cancelling the update dialog leaves the deleted flag as it was.